The popup windows in the user-info screen and the add-bank screen build their transparent background from a bare integer literal, 0 in one and 0x00000000 in the other. That is easy to misread and is inconsistent between the two screens. The background should be expressed explicitly as transparent, with no change in behaviour.

In UserInfoActivity the popup gets a new ColorDrawable(0) before setBackgroundDrawable. The comment above it says a transparent background is set so that touches outside the window can dismiss it. AddBankActivity does the same thing with 0x00000000. Both values are fully transparent, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent ARGB, and the two files spell that differently.

Color.TRANSPARENT is the framework constant and has the value 0, so the drawable, the outside-touch dismissal, the animation style and the showAtLocation call at Gravity.BOTTOM all behave exactly as before. I prefer it to adding our own constant or a color resource, since a resource would need a context lookup for no gain. Each file needs an import of android.graphics.Color. There is no logic to test beyond checking that the popup still appears at the bottom and still closes on an outside tap.